On the exam result screen, downloading the report as a PDF looks like it works: the progress dialog closes and the green success message appears. But no PDF file is ever written anywhere. The Document is opened with nothing attached to write it to, and the image bytes it gets are empty. Parents who tap download expect a real file they can keep, open later or share with the school. Downloading should save a PDF of the result as it appears on screen into the device's public Downloads area, and each download should get its own file.

Right now the download path in ExamResult builds an iTextPDF Document and opens it. It then creates an empty ByteArrayOutputStream, so the byte array it passes to addImage is empty. addImage does nothing with the bytes. It just dismisses the progress dialog and shows the success message in green. No PdfWriter is bound to the document, so nothing ever reaches disk, and the page content would be empty anyway. The fix has two halves: give the document somewhere to write, and give it real content.

For the destination I'll follow what the sibling activities StudentExamSheet and AnnouncementFromTeacher are being moved to, which is the public Downloads directory from Environment.getExternalStoragePublicDirectory. For exam results I'll use a "NarayanaSchool/Exam Result" subfolder and call mkdirs so the folder is created on first use. The file name will be System.currentTimeMillis() plus ".pdf", so repeated downloads don't overwrite each other. PdfWriter.getInstance has to be called before doc.open, otherwise the document has no writer behind it.

For content, I could rebuild the report as PDF paragraphs and tables from the ExamReportCard list. That would mean keeping the PDF layout in step with the RecyclerAdapterExamReport rows. The existing addImage(doc, bytes) signature already expects image bytes, so I'll capture the screen instead. I'll draw the android.R.id.content view into an ARGB_8888 bitmap, compress it to PNG in the existing stream, and in addImage wrap the bytes with Image.getInstance. The image gets scaleToFit within the page size minus the margins, so a tall screenshot still fits on one page. The trade-off is that only what is currently laid out gets captured; rows scrolled off-screen in the RecyclerView won't appear. I accept that because the goal is to print "as the screen shows it". A view that hasn't been laid out yet would have zero width or height. Bitmap.createBitmap would then throw, and the existing catch has to handle that.

The document probably still needs closing so the file is complete; that needs a look where the try block ends. A test should tap download on ExamResult, then check that a new .pdf appears under Downloads/NarayanaSchool/Exam Result and that it is non-empty.